Several local names in the app are misleading or inconsistent, and that makes the code harder to follow. In the love-number screen, the field that holds the category title taken from the intent is called `categoryName2`, even though there is no first one. Similar oddities exist elsewhere: numbered suffixes, all-caps local variables, and names that describe something other than what they hold. I want these renamed so each name says what the value is, consistent with the `categoryName` intent key. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoveNumberActivity the category title arrives through the intent extra "categoryName". It is stored in a field named `categoryName2`, declared alongside `lang`. The value is used in several places. It sets the toolbar title. It is the key into `DbTablesManager.getTableNames()` for both `getCategoryInfo` and `getTableInfo`. It is compared against the five localized marriage titles to set `isWedding`, and the same five are checked again inside the `close_dob_category` click listener. Finally, it is passed to `DatePickerFragment` in `showDatePickerDialog`. The trailing "2" implies a sibling field that does not exist, so a reader keeps looking for a first `categoryName`.

There is no functional problem here, only naming. The fix is to rename the field to `categoryName`, which matches the intent extra key and the name already used for the same concept in ForecastActivity and the callers. I'm keeping the change a pure rename: no types change, the lookup keys stay the same, and the order of operations is untouched.

I could also fold the duplicated five-way title comparison in the click listener into the existing `isWedding` flag. `isWedding` is assigned just before the listener is registered, and the listener only runs later on click, so the two checks should agree. Even so, merging them changes the structure of the logic rather than just its names, and I want this pass to be trivially reviewable as rename-only. I'll leave that for a separate change. For the same reason I'll leave the `equals` calls as they are. They still throw if the extra is missing, exactly as they do now, and this rename doesn't change that.

The same cleanup runs through other files in the same spirit. In HomeFragment, a local called `tableName` actually holds a category label put into the "categoryName" extra, so it becomes `categoryName`. In ForecastActivity, `TABLE_NAME` is a local, not a constant, so it becomes `tableName`. In InfoDialog, `TEXT` becomes `text`. In LangDialog, `language2` holds the language as it was when the dialog opened, and close restores it, so `savedLanguage` describes it. In ForecastHelper, `likeArts` becomes `categoryItems`. In BioLineChart, `dates1` holds the partner's decoded birth date, so it becomes `partnerDates`. String literals, preference keys and extra keys stay the same everywhere, including the "biorthytm" spelling, because other code reads those values.

Before finishing I need to search the project for any remaining reference to `categoryName2` in this activity. That includes anonymous listeners and any code that may read the field reflectively or by subclassing, though that is unlikely for a package-private field. I also need to make sure the new field name doesn't shadow a local or parameter named `categoryName` in the activity's methods. A shadowed name would silently change which value is used. I need to check the other renamed locals the same way for collisions within their scopes.

Testing here is about confirming nothing moved. The project should compile cleanly. For the love-number screen, I should launch it with each of the five marriage titles and confirm wedding mode, the "wedding_day" preference being cleared to a single space on close, and the date picker getting the title. A non-marriage title should take the partner path and clear "partner_date_of_birth" instead. The toolbar should show the passed title, and the category rows and table info should load the same as before. Language dialog close-without-save should still restore the original language.